On the New tab, each date's arrivals list should have enough height that its first product card shows whole on a typical phone screen, down to the price and the Add to bag button. Today the card can get cut off, so shoppers can't see or reach the button without scrolling.

The test theNewTabListsTheArrivalsOfEachDate already opens the New tab. It checks that the date strip shows at least two dates side by side and that Dec 15 lists "Ribbed Crop Top". It then moves on to Dec 14. Nothing checks how much room the day's list has. The first card, with its price and Add to bag at the bottom, can therefore overflow the list's visible height and nothing fails. Whether the card fits depends on screen size. For that reason I pin the test to a concrete phone configuration, w360dp-h740dp-xxhdpi, instead of relying on whatever the default qualifiers give.

Several views may carry R.id.recyclerViewNewsList, probably one per date page. So I take the one with a global visible rect from shownViews, wait through layout until its first child is seen, then assert that child's bottom is at most the RecyclerView's height. Using the child's bottom against the list height catches clipping at exactly the card's end. If the assertion fails, the layout probably needs a look in another change.